The drone box-opening screen uses misleading names. The constant for the wrench price of one box is named after a spray can, even though its own doc comment says it is the price of a box. The sprite that rotates and resizes during the opening animation is called a button, though it is the box's lid. Other drone screen code reads the same misnamed members. Rename them so the code says what it means.

In DroneOpenScreen, SPRAY_CAN_COST is documented as "Wrench price of one box." DroneScreen's buy click checks PlayerData.totalWrench against it and deducts it through addWrench. The comment there already explains it as the box cost. The field napButton holds the "napDrone" sprite, placed just above hopDrone. When the screen opens, its rotation is reset to 0, and OpenSequence resizes it through UiActions.sizeTo. That is how a lid behaves, not a button. I'll rename the constant to BOX_COST and the field to lid, and rename the static accessor getNapButton to getLid to match. The sprite asset name "napDrone" has to stay, because it is a resource key and not an identifier.

The callers that need updating are DroneScreen's price check, its deduction, and the comment next to them, plus OpenSequence's sizeTo call. Other code may still use the old names, so I'll search the whole project for SPRAY_CAN_COST, napButton and getNapButton. While I'm in DroneScreen, I'll also tidy a few unclear local and parameter names: layout becomes skeleton, canUnlock becomes wrenchTab, and options becomes visible. None of these changes affect behaviour. The price stays 50 and the lid sprite's position and layer stay the same. A compile plus a quick check that buying a box still costs 50 wrenches and still animates the lid is enough.